The warehouse address list can show stale data. If the list is requested again while an earlier request is still in flight, say after a filter change or a refresh, the older response can arrive last and overwrite the newer rows. The screen should always end up showing the result of the most recent request. The other archive and address list screens have the same problem.

Today the presenter calls queryWarehouseAddressList, composes the IO-on-UI transformer and bindToLife, and subscribes a BaseSubscriber without keeping any handle. bindToLife only cancels the request when the view's lifecycle ends. Two overlapping list requests both run to completion, and whichever onNext lands last wins, even if it belongs to the older request. The fix is to keep the running list request in a field and dispose it before starting a new one. Using subscribeWith instead of subscribe returns the subscriber itself, which I cast to Disposable. That cast probably only holds because BaseSubscriber implements Disposable, and this still needs a look. Per-response tokens or request IDs would also work, but disposing is simpler and also stops the wasted work.

The first call has a null field, so it needs a null check. Disposing an already finished subscriber should be harmless. The same pattern goes into the supplier address, member, staff, warehouse and contract archive presenters. A test should fire two list requests, let the first respond after the second, and check that the view gets only the second result.